The view-binding code in our fragments and adapters still casts every `findViewById` result by hand, as in `(EditText) v.findViewById(...)`. The SDK we build against already returns the requested view type, so these casts are noise. Lint flags each one as a redundant cast, and they make long binding blocks such as the new-search dialog's setup harder to read. I'd like them gone across the app, starting with the new-search dialog, with no change in behaviour. The same views should be bound to the same fields, and the dialog should look and act exactly as it does now.

Right now the new-search dialog inflates `new_search_layout` and binds about two dozen views to fields. Each binding wraps `v.findViewById(...)` in an explicit cast to `RelativeLayout`, `TextView`, `EditText`, `Switch`, `Button` or `Spinner`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the assignment. Each cast is therefore redundant, and lint warns about every one. The same pattern appears in the edit-search fragments, the right-menu and feed adapters' view holders, and `MainFragment`, so I want one consistent cleanup rather than a piecemeal one.

The plan is to drop the cast and keep the plain assignment. I prefer this to the other pattern the code suggests, which is binding to a local `View` and casting later. It also beats leaving a mix of styles, because every one of these sites assigns straight into a typed field or a typed local. In `EditSearchFragmentNew`, for example, `BINHigh` and its siblings are `final TextView` locals, so inference has a clear target everywhere. The generated code is effectively the same. The compiler still inserts a checkcast at the assignment, so a layout whose view doesn't match the field type fails in the same place it does now.

The one place inference would not work is where the result is used directly in an expression, with no assignment target. A call like `((TextView) x.findViewById(id)).setText(...)` would then resolve to `View` and stop compiling. In the new-search dialog every binding is a field assignment, so none of them is affected. Across the other files I'll keep any such chained-call cast and only remove casts that sit on the right of an assignment.

I also need to confirm the project's `compileSdkVersion` is at least the level where `findViewById` is generic. Without that, removing the casts breaks the build. This probably holds, given the lint warnings, but I'll check the build config before touching several files. I'll also check that the field declarations match the types the casts used. For example, `LocationLayout` should be declared as a `RelativeLayout` and `mNameEditText` as a `TextView`. If any field is declared as a wider type, the bound reference simply becomes that wider type, and a later call that relies on the narrower type shows up as a compile error rather than a silent change.

I'm deliberately keeping this change to the casts. The order of bindings in the dialog stays the same, the comment about stripping the quoted phrase stays as it is, and nothing around `setOnFocusChangeListener`, `setDistributeEvenly` or adapter setup moves. Because of that, the reviewable surface is purely mechanical, and any behavioural difference would point to a mistake.

For verification, a clean compile with the redundant-cast lint warnings gone is the main signal. Beyond that, a smoke test should open the new-search dialog, confirm the switches, spinners, edit texts and both buttons are non-null, and check that save and cancel still respond. The same check should open the edit-search fragments and scroll the right-menu and feed lists, so the right-menu view holder binds its name, value, switch, input and button views, and the feed view holder its name and switch, without a `ClassCastException`.